The passcode handling code spells out full package paths inline for MessageDigest and StandardCharsets, in both the stored-hash check, the legacy plain-text migration check and the PBKDF2 helper. This makes those lines long and harder to read. It should refer to these classes by their simple names, like the rest of the codebase is moving toward, with no change in behaviour.

Right now PasscodeManager calls java.security.MessageDigest.isEqual when comparing the derived bytes with the expected ones, and again when comparing the legacy "passcode" setting with the entered code. It also uses java.nio.charset.StandardCharsets.UTF_8 both there and in pbkdf2HmacSha256 when turning the password into bytes. The long qualified names make the legacy check wrap across several awkward lines. The same tidy-up is happening elsewhere, with java.util.Locale and java.util.HashSet in the backup importer, so this is a consistency pass rather than a fix.

I only swap the qualified references for simple names and leave every call, argument and charset as it is. Mac and SecretKeySpec are already used unqualified, so the file has an import block to extend. I still need to check that MessageDigest and StandardCharsets are imported and that no other class with either name is in scope, or the file won't compile or may bind to the wrong type. Nothing about the logic changes: the same comparison, the same UTF-8 encoding and the same migration path. So the existing passcode tests should pass as they are. The key cases are a correct and a wrong code against a stored hash, and a first entry that matches a legacy plain-text passcode.